In playback, the next-day arrow in the date picker can step into future days. It only stops on the last day of the current month, so users can pick dates with no recordings. The arrow should stop at today, because nothing can exist after it.

The next-day handler in PlaybackActivity takes getCalendar() as the reference day. It sets maxDay from getActualMaximum(Calendar.DAY_OF_MONTH), which is the month's length. It then advances mCalendar unless year, month and date all match. So the only blocked day is the last day of the current month. Every day between today and month end is reachable, and that is the bug. The fix is to compare against the reference day's own date, currentDay.get(Calendar.DATE), so the block lands on today. The existing year and month checks stay as they are.

This assumes getCalendar() returns the current time, which I should confirm. It also matters that mCalendar never starts out later than today. The same guard lives in PlaybackSyncActivity with endOfDay, so that needs the same change. Other playback activities probably need a check for it too. Tests should cover three cases. On today, next is blocked. On yesterday, next advances. On the month's last day, when that is earlier than today and the day after rolls into a new month, next advances normally.